The tweet input field holds a menu item that shows how many of the 140 characters are left. Its field and accessors are named after a "page index", which misleads anyone reading the reply screen or its test. They should be named for the character count they actually hold.

ExtendedEditText keeps a MenuItem called pageIndexItem. In onDraw it computes 140 minus the text length and, if the item is not null, sets that number as the item's title. It exposes the item through getMnuPageIndex and setMnuPageIndex. TwitterAnswerActivity already looks the item up as R.id.countItem, so the names inside the edit text are the only leftover from some other meaning. I'll rename the field to countItem and the accessors to getCountItem and setCountItem, to match the menu id. I'm not keeping deprecated aliases, since the callers are in this project.

The behaviour stays as it is: the null check, the 140 limit and setting the title during draw. I still need to update the caller in onCreateOptionsMenu and the TwitterTest assertion that reads the title after a draw. That test should still check that the title equals 140 minus the full text length, including the accented characters. I'll also search the project for any other uses of the old accessor names.